Several listener classes used by the video details screen have numbered, meaningless names such as CancelDialogListener2 and ConsumeLongClickListener2. Call sites do not say what each listener is for, which makes the screen hard to read and maintain. Each listener should be named for its purpose, and behaviour must not change.

In VideoDetailsActivity, the confirm dialog for removing a favourite uses CancelDialogListener2 on its negative button. That class only cancels the dialog, which also fires the dialog's cancel listener. The description WebView uses ConsumeLongClickListener2, which swallows long clicks so no text selection or context menu starts. Both names carry a numeric suffix, probably to tell them apart from similar classes such as ConsumeLongClickListener, which the other activity still imports. I rename them for where they are used: FavoriteRemoveCancelListener and VideoDescriptionLongClickListener. I choose specific names rather than merging them with the generic, unnumbered classes because these have their own constructors taking the activity and their own doc comments. Merging would change more than naming.

Both listener classes get renamed along with their constructors. The sibling ActivityVideoDetails gets the same treatment for its numbered imports. Any remaining references to the old names still need a search, since those would break the build. There is no behaviour change, so the only thing to check is a clean compile. A quick manual check also helps: cancelling the remove dialog and long-pressing the description should behave as before.